Each call that starts watching for Wi-Fi state changes on the EspSmartConfig component registers another broadcast receiver. Calling it more than once makes a single network change raise the event several times. The receivers also stay registered after the form is destroyed. Repeated calls should give one event per change, and nothing should outlive the form.

Right now the method builds an IntentFilter, adds LocationManager.PROVIDERS_CHANGED_ACTION when the SDK level is 28 or higher, and calls form.registerReceiver with a fresh WifiStateReceiver. The comment there says each call registers another receiver. No reference is kept, so nothing can unregister it. Every extra call multiplies the events, and the receivers leak past the form's lifetime. I could guard with an "already registered" flag and skip later calls. But dropping the old receiver and registering a new one keeps the filter current if the SDK check or the actions differ. It also keeps the behaviour simple.

So I'll hold the receiver in a field and make the component an OnDestroyListener, registered in the constructor through form.registerForOnDestroy. onDestroy unregisters the held receiver when it is non-null and then clears the field. The registering method calls onDestroy first, so the release logic lives in one place. The null check covers the first call and a destroy with nothing registered. Clearing the field stops a second unregister, which would throw. A test should call the method twice, send one matching broadcast, and expect exactly one NetworkStatusChanged event. It should also check that nothing fires after destroy.